The activity that drives the magnifier is hard to read. The boolean that tracks the pause button is named as if it means "paused", but its own comment and every place that uses it treat it as "the live preview is showing", so each reader has to work out the inversion again. The filter list has an unclear abbreviated name. Raw numbers stand in for the private preferences mode and the Android 6.0 API level. The toggle uses an XOR trick. All of this should read plainly, with no change to what the app does.

The pause flag says one thing and holds the other. Its Javadoc says it is true while the live preview shows and the next press will freeze it. onResume sets it to true only when it is false, and calls showLiveImage when it does. The click handler for the pause button calls showPausedImage when the flag is true and showLiveImage otherwise, then flips it. So the value means "live is showing", and the name `paused` reads backwards at every use. That is the main reason for this cleanup. The other items are small readability fixes in the same file.

I could keep a flag that truly means paused and invert the branches in onResume and the click handler. That touches the logic, and it risks getting one of the two places wrong. The behaviour is already correct, so I prefer to rename the field to `showingLive`. Every condition stays exactly as it is, and the existing Javadoc and the inline comment in the click handler finally match the identifier. The first resume still works the same way: the field defaults to false, so onResume sets it and shows the live image. A resume after a freeze also still drops back to live.

In the toggle, `this.paused ^= true` is a correct flip, but it makes the reader stop and think. Writing `showingLive = !showingLive` gives the same result with no trick. The flag is still read before it is flipped, which is what the inline comment describes, so the order of the branch and the assignment stays the same.

The remaining changes are literals. getSharedPreferences is called with 0, and Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The activity inherits the constant, so it can use the bare name. The surface view's preferences() helper makes the same call, so I'll switch it to Context.MODE_PRIVATE as well to keep the two consistent. The three `SDK_INT >= 23` checks become Build.VERSION_CODES.M, which is 23, so the comparisons do not move. They sit in checkCameraPermission, onRequestPermissionsResult and onActivityResult. Renaming cmList to filters makes the list of ColorMatrixFilter objects handed to setCameraColorFilters say what it is. The order of the five filters stays the same, since the view depends on it.

There are things I deliberately leave alone. The preference file name and the zoom key are built with String.valueOf on resource ids. That is an unclear way to form keys, but changing it would orphan the zoom level users already have saved, so it stays. The request-code literals and the log text are outside this pass as well.

Nothing here should change behaviour, so a check should pin down the existing sequence. The first onResume shows the live image. The first pause press shows the paused image and the second shows the live one again. Pausing and then going through onPause and onResume returns to the live image. A saved zoom level is still restored after the preferences-mode rename. The permission paths still trigger on API 23 and above. Because I am renaming a field, I also need to search the project for any other reference to `paused` before I'm done.